The games repository no longer builds against the shared data layer it depends on. The API service, the Moshi provider, the locally stored recent-game row and the `Game` model now use different names for their types, methods and constructor parameters. Every call site in the repository is out of step with them.

The repository should compile again and keep behaving exactly as it does now:

- fetching the games and Vegas games lists,
- looking up a Vegas game by slug,
- reading the games URL validator from preferences,
- building `Game` items with the same names, launch URLs, images and slugs.

This matters because the games screens depend on it.

Today `GamesRepository` calls `service.getGames(...)` and `service.getVegasGames(...)` on `LorreBexService`. It gets its Moshi instance through `MoshiProvider.moshi()` and imports a `GameEntity` type. It builds `Game` with `gameDestination`, `gameImage` and `urlSlug`. The shared layer it depends on now uses other names:
- The service is `ApiService`, with `fetchGameResponse` and `fetchVegasGames`.
- Moshi comes from `MoshiProvider.get()`.
- The stored recent launch is `RecentGame`.
- `Game` takes `launchURL`, `imageURL` and `slug`, which is how `VegasGameMerger` already constructs it.

I'll rename the calls and the named arguments to match. For the types, I'll import `ApiService as LorreBexService` and `RecentGame as GameEntity` rather than renaming them through the class. That keeps the constructor parameter types and the rest of the body untouched, and it matches what `RatingRepository` and `AppUpdateRepository` do with the same service alias.

The values passed stay identical. A Vegas game still gets "Portrait " stripped from its name and an image of `assetUrl + assetFilename`. A non-Vegas game still gets its first letter capitalised and a null image. `getVegasGameBySlug` still goes through `safeApiCall` with the "vegasGamesURL" config.

Two things still need a look. First, wherever the body uses `GameEntity`, its fields have to line up with `RecentGame`: `name`, `slug`, `timestamp`, `launchURL` and `imageURL`. Second, the remaining imports from the same package (`FavouriteSportDao`, `GameListMapper`, `Resource`, `ApiResult`) should be checked for similar renames.

A test should pin down the mapped `Game` fields for both the Vegas and non-Vegas branches. It should also check that both fetches are called with the URLs read from `gamesConfig`, and that `getGamesUrlValidator` still parses the stored preference.